Across the app, the Butter Knife annotations on fields and handler methods carry no view IDs. In the enrollment passcode screen, the layout, accept button, busy indicator, cancel button, passcode field and hint text are declared as bound views but never say which views they are. The accept, cancel, text-change and editor-action handlers are not tied to any view either. The same gap appears in the app list, device info, policy, permission and review screens and adapters. Every binding should name its view so the screens and their handlers actually work.

In this enrollment fragment, each view field is marked with a bare @BindView and each handler with a bare @OnClick, @OnTextChanged or @OnEditorAction. Butter Knife needs a resource ID to know which view to look up. Without one, nothing connects layout, acceptButton, busyView, cancelButton, passcode or hintText to real views. onAcceptClick, onCancelClick, onPasscodeChanged and onPasscodeEditorAction are not wired to anything. Probably the annotation processor rejects these annotations outright. If it somehow doesn't, the fields stay null and onAcceptClick would fail when it reads passcode.getText().

The fix is to give every annotation the matching R.id. The names follow the field names: enrollment_get_type_layout, _accept, _busy, _cancel and _hint, plus enrollment_passcode. I could switch to findViewById, but the rest of the code already relies on Butter Knife bindings and listener annotations, so filling in the IDs is the smallest consistent change. The text-change and editor-action listeners both attach to enrollment_passcode, because that is the EditText they act on. I still need to check that each ID exists in the fragment's layout XML.

The same repair goes into the other affected classes: the app list fragments, the device info fragments, the property, permission, policy and app adapters' ViewHolders, the admin enrollment fragment, and the reviews activity and its spinner's @OnItemSelected. A test should inflate this fragment and assert that every bound field is non-null. It should also check that clicking accept and cancel and sending an enter action from the passcode field reach their handlers, and that typing clears the passcode error.